The hint rows for changing the monthly payment and changing the payment day in the loan account details screen use string resources with an "x24_" prefix. They should point to the general, unprefixed strings for the same two actions, so the labels no longer depend on resources meant for one product.

Right now, the hint list built in LoanAccountDetailsFragment labels two rows with x24_change_monthly_payment (id 18) and x24_change_payment_day (id 19). Every other row in that block uses rs_ or general string names. The two x24_ strings tie a general loan screen to product-specific text. I'll switch them to change_monthly_payment and change_payment_day and keep the icon 2131231105 and the row ids 18 and 19 as they are, so click handling for these rows doesn't change.

Other files are changing too. That probably means adding the unprefixed strings to the resource files and their translations, and maybe dropping the x24_ ones. Before dropping anything, I'll check that no other code still references the x24_ names, or the build will fail. A test should check that rows 18 and 19 show the expected text in every supported locale and that their ids and actions are unchanged.